The login and SNS sign-in requests go out over plain HTTP and should use HTTPS. Once they do, the Robolectric tests must still be able to reach the stub backend over TLS, using the Apache HttpClient that the app and tests already call.

Right now AppTest runs under the stock RobolectricTestRunner. The Robolectric sandbox class loader acquires classes from android-all, and android-all carries a few org.apache.http classes of its own. Those get mixed with the full HttpClient library on the test class path. Plain HTTP apparently works with that mix, but the TLS path breaks. Switching the sign-in URLs in User_Info, Thread_Login and FavLoginTest to https will surface that break in every test that logs in.

I'd rather not patch individual Apache classes or swap the tests over to another HTTP client, because the app code uses HttpPost and DefaultHttpClient directly. So I'm adding a nested Runner that extends RobolectricTestRunner and overrides createClassLoaderConfig. It builds on the parent configuration and marks the org.apache.http package as not acquired, which means the package is taken whole from the class path. AppTest then points @RunWith at that runner. Every subclass inherits it, so no test changes its annotation. Whether the stub ShowServer actually serves TLS still needs a look. A test such as FavLoginTest should pin down that an https sign-in round-trip returns the user's ucode.